The phone number input screen does not line up with its presenter. The presenter's constructor parameters have names and types that say nothing about what they hold, and the values the fragment passes in no longer match them. The fragment also still styles its views through an old style reference. The screen needs to build its presenter with the session, API, navigation and use-case dependencies the presenter actually expects. Phone number save and load should use the device repository. All styling should go through the screen's current style source, so the screen builds and reads consistently again.

Right now the fragment builds `PhoneNumberInputPresenter` from `context`, `appConfiguration`, `Injection.provideApiManager(context)` and `apiManager`, then the call type, IVR number, deflection type, scheduled date and a list of use cases. `SavePhoneNumber` and `GetPhoneNumber` are built over `Injection.providePhoneNumberRepository(context)`. On the presenter side the parameters have names like `paymentIdDynamicContent`, `deviceProducts`, `orderStatus` and `pickDeviceObservers`, with types such as `ApiManager`, `RepositoryProvider`, `ScreenNavigator` and `PermissionManager`. It is unclear what most of those names have to do with a phone number screen, and the argument order the fragment uses no longer matches them.

I am reshaping the presenter's constructor to say what each slot is. It becomes a `SessionHelper` as `appConfiguration`, an `ApiClient`, a `HostNavigator` navigator, then `callCreateType`, `ivrPhoneNumber`, `phoneDeflectionType`, `scheduledDate`, the `PhoneNumberInputView`, a `UseCaseHandler`, and the save, get, language, menu, company, call-settings, recording-settings and save-call-info use cases. The fragment then has to pass `sessionHelper`, the API manager from `Injection`, and `navigator` in the first slots, with `this` as the view. I also want the presenter's init to select on `CallCreateType.Instant` instead of `callType.ordinal == 1`. An ordinal quietly breaks if the enum is reordered.

I could keep the old constructor and adapt at the call site, but that only moves the confusion around. Renaming the fields along the same lines, such as `phoneUtil` to `phoneNumberUtil`, `digitCount` to `minimumDigits`, `callingCode` to `countryCode` and `nationalNumber` to `phoneNumber`, makes the presenter readable. Any Java callers probably go through the `@JvmField` names, so I need to search for every reader of the old field names and the old `phoneNumber` property. That property now becomes `savedPhoneNumber`, while `phoneNumber` becomes the string holding the typed number. That reuse of a name is the easiest place to get wrong.

The phone number use cases move from the phone-number repository to `Injection.provideDeviceRepository(context)`. I still need to check that this repository exposes the operations `SavePhoneNumber` and `GetPhoneNumber` expect, and that a number saved earlier still comes back from it. Otherwise the field would come up empty for users who had already entered one.

On the view side, every `UjetViewStyler` call in `onCreateView`, `initPhoneNumberViews` and `setDisclaimerVisibility` switches from `ujetStyle` to `viewModel`. That covers the fragment background, fonts, primary and secondary text colors, the buttons, the edit text and its typeface, plus the three places that read `isDarkModeEnabled()`, `attrsArrayDark`/`attrsArrayLight` and the dark or light background color. I need to confirm that `viewModel` offers all of these, including `getTypeFace()`, `getDarkBackgroundColor()` and `getLightBackgroundColor()`. The branching itself stays as it is: in-app IVR layout versus the regular layout, the `callCreateType ?: return` guard, and the skip button visibility logic.

A test should build the fragment for both `CallCreateType.InAppIvrCall` and another call type and check that the presenter gets the right call type, IVR number, deflection type and scheduled date in the right slots. It should also check that a phone number saved through the presenter is read back through `GetPhoneNumber` on the device repository. A small test on the presenter's init should confirm that `CallCreateType.Instant` picks the instant call handler, based on the enum value and not its position. A styling check in dark and light mode should confirm that the country code icon, the under bar and the number layout pick up the matching colors.